When productInfo on the "IAP" channel gets an empty product list ("[]"), the plugin never replies. The Dart caller's future hangs forever. It should get a clear error instead, "No products supplied", so the app can carry on rather than wait for nothing.

Today the handler parses the products argument into a JSONArray and does all its work inside an `if (len > 0)` branch. The existing comment says it plainly: an empty array skips the whole branch, so nothing is ever sent on `result`. A MethodChannel call that gets no success, error or notImplemented simply never completes on the Dart side. I could treat an empty list as an empty success. But the caller asked for product details and gave nothing to look up, so an error is more honest. I'll add an else branch that calls `result.error("Error","No products supplied",null)`, matching the "Error" code the other replies here use, and rewrite the comment to say what an empty array answers now.

The catch block logs a warning with the raw products string. Whether it also replies when parsing fails or the argument is missing still needs a look. The test expects a call with no "products" key to give the same "No products supplied" error, so that path must end up there as well. The tests should pin down three things: "[]" gives that error after init, a missing key does too, and calling productInfo before init still gives "Payments not previously been Init".